If the user leaves the account upgrader while its completion page is still being looked up, the page's web login screen never appears and the upgrade waits forever. The device refuses to start a screen from the background. The page should open once the upgrader is back in front, and it should still receive the upgrade's result.

Today UpgradeStartLambda runs accountUpgradeLaunchUseCase.execute on the extras. On a StartSlothState it calls activity.slothLauncher.launch straight away, whatever lifecycle state the activity is in. The lookup can take a while. If the user has already left by the time it finishes, the launch happens while the activity is stopped, the device refuses it, and no result ever comes back. My fix is to wrap the launch in lifecycle.withStarted. It suspends until the activity is at least STARTED and then launches inside that state. That is simpler than keeping the state around and launching from onStart. The FailedState branch I leave as it is. Setting a result and finishing works from the background.

The test needs to hold the bundle lookup with a latch. While it is held, I pause and stop the upgrader, then release the latch. I check that nothing was started while the activity was stopped. Then I restart and resume it and check that the sloth screen opens and the page gets its "ok" answer.